Configuration-management pages have no shared way to report validation errors from their forms, such as the new search form. That form can find problems like an unknown operator for a field. A form should be able to hand the page a set of field-to-message errors. The page should then show each error inline at its field, with an anchor to it, next to the errors other forms added in the same request. A second form's errors must not wipe out the first form's.

EcmUtil today holds repository settings and resource-bundle helpers, such as the patch bundle lookup by locale. It has nothing for errors. The search form collects per-field problems as a Hashtable of field name to message, and there is no common place to turn that into what the page renders. The page probably reads the request attribute "errors" that MsgUtil.getErrorData builds from an ErrorData array.

I want a static helper that takes the PageInfo and the Hashtable. If each form just set "errors" directly, the last form would silently replace earlier ones. So I keep a running list of ErrorData under a private request attribute. I create it when it is missing and append each form's entries to it. Then I rebuild "errors" from the whole list every time. Each ErrorData uses the field name to derive its anchor, inline-message and message-type names: the field plus "Anchor", "InlineMessage" and "MessageType". The message serves as both the summary and the inline text. Whether the page's regions really use those suffixes still needs a look. Keys and values go through String.valueOf, so a non-string key still gives a name. That needs new imports for the collections, the servlet request, PageInfo, ErrorData and MsgUtil.

A test should pin down several things. Two calls in one request should yield all errors from both. An empty Hashtable should still set "errors" to whatever MsgUtil gives for the errors accumulated so far. Each ErrorData should carry the derived names.